The vote action here hard-wires its network calls through single-letter builder methods and casts whose meaning is unclear, so nobody can tell what request it sends. It also takes a different callback type from the other like/unlike features, which makes it awkward to use alongside them. The URL naming is misleading too: the "down vote" URL adds the user's vote and the "up vote" URL removes it. I want the requests written against the readable multipart request API, the same result-callback type as the sibling features, and like/unlike entry points that map to the correct URLs, so callers can't pick the wrong one.

Right now `upVote` and `downVote` each check for a signed-in user and call back with null if there is none. Otherwise they build a request from `RequestFactory.create(...)` with an unclear `.c(url)`, add the user id through another `.c(...)`, then cast to `f.l.b.t.h_2` and chain `b().a().b(handler)`, with a `LevelResponseHandler` that returns null on error and the result on success. They take `Callback<String>`, but `LikableFeature.like`/`unlike` already take `ResultCallback<String>`. Code that handles both kinds of feature has to juggle two callback shapes.

The fix is mostly a mapping. `.c(url)` becomes `fetch(url)` typed as `MultipartBodyBuilder`. The parameter call becomes `setMultipartParameter("user", ...)`. The cast goes to `Builders.Any.M`, followed by `asString().withResponse().setCallback(handler)`. The same translation is going into `LikableFeature`, `JobLogsFeed` and `PostRepository`, so this file should read the same way they do. Switching the parameter to `ResultCallback<String>` lines it up with `LikableFeature`. The null-user short-circuit and the error/success behaviour of the handler stay exactly as they are.

The naming problem is harder. `getDownVoteUrl` is the URL that records a vote and `getUpVoteUrl` removes it. I could rename the abstract URL methods or swap `upVote`/`downVote`. But subclasses implement those URL builders, and other code probably calls `upVote`/`downVote` directly, so swapping them would silently reverse behaviour. I'll leave them alone and add thin final wrappers on top. A like call delegates to `downVote`. An unlike call, plus a remove-up-vote alias, delegates to `upVote`. A short comment will record the inverted naming so the next reader doesn't have to work it out again.

Existing callers that pass a `Callback<String>` need to move to `ResultCallback<String>`. I still need to look at where `upVote`/`downVote` are called to confirm none depend on the old type. Tests should pin down four things. The like wrapper must hit the URL from `getDownVoteUrl`, and the unlike and remove wrappers must hit `getUpVoteUrl`. The `user` multipart parameter must carry the user's id. With no session user, the callback must receive null without any request being made. On an error response, the callback must receive null.